The NFC card reader class is hard to read and review. It uses misleading parameter names ("globals" for what is really the reader), a bare magic number for the reader-mode flags, and mutable holders that are declared but never needed. A tag parameter is threaded through the consumer-card path and never read. Null-safety operators and a null check sit on references the compiler already knows are non-null. I want the class, and its close collaborators, cleaned up so the intent is obvious, with behaviour left exactly as it is, so future fixes to the card flow are easier to make.

The reader class has picked up a lot of noise. The companion helpers startReaderMode, stopReaderMode and dispatchToReader take a parameter called globals, although what they receive is a single NfcCardReader instance whose context and onTagDiscovered they use. The reader-mode call in the activity path passes the literal 129, and only a comment says that means NFC-A with the NDEF check skipped. The two matching NfcAdapter constants, FLAG_READER_NFC_A combined with FLAG_READER_SKIP_NDEF_CHECK, say the same thing in the code itself. That activity is also cast to Activity, and the cast is probably redundant given its declared type, but I should confirm that before dropping it.

In getKey, a var resultObject is initialised to an empty ResultObject and then overwritten by the decode call. It can simply be a val at the point of decoding. The success branch casts through a throwaway listType and spells out the fully qualified CardAuthority name. Importing CardAuthority and casting straight into a well-named cardAuthorities list keeps the same cast and the same loop that collects each Value into the key list.

Several places treat library and logger as nullable, using library!!, logger?. and an elvis that throws "iBaylanCardCreditLibrary null!" before building CreditOperation. If these members are declared non-null, and I need to check their declarations to be sure, these operators do nothing and the throw can never fire. Dropping them removes compiler warnings and a misleading suggestion that null is possible. I'm deliberately not changing the declarations or adding new null handling. The aim is to state what the types already guarantee, not to redesign how the library callback is supplied.

The consumer-card path creates var workingTag as null and passes it into getConsumerCardBlock, which ignores it and always uses the tag field with tag!!. I'll remove both the local and the parameter, and trim the comment so it no longer mentions the parameter. It still needs to explain that an untapped tag throws NullPointerException, which is caught in getConsumerCard. The retval holder only ever has its resultObject assigned, so it can be a val. In the write path's catch block, a local resultCode just aliases ResultCode.Exception. Passing the constant directly to both writeCard and onResult keeps the same order and values, and onResult still receives ex.message.toString() even when the message is null.

The collaborators should match. GetConsumerCard's RR and CCR holders become resultHolder and cardHolder, and its doc comment is updated to use the new names. In readWithServerKeys, keyListCallback is not a callback but the returned key list, so I'll call it keys. These renames are local. The Ref parameters are positional, so callers shouldn't need to change, but it's worth a quick search for named-argument call sites.

Nothing here should change behaviour, and tests should show that. The reader-mode flags passed in the activity path must still equal the combination the old literal encoded. The companion start and stop helpers must still enable and disable reader mode on the same activity with NFC-A, NFC-B and NFC-V. getKey must still return the list of Value strings on an explicit isSucceed true and null otherwise. A write failure must still produce writeCard with ResultCode.Exception followed by onResult with the message text and handleException. getConsumerCard must still return null, rather than throwing, when no tag has been discovered.